The view holders built on our shared base class look up their child views through an inherited field named `itemView`. The base class's root view reference is being renamed, and every subclass still uses the old name, so those holders stop compiling. This invoice holder is one of them. It covers the paper, electronic and donation invoice sections. I want these holders to find exactly the same views as they do today, using the base class's new name, so the checkout screens build and behave as before.

Right now this holder has three init methods: `initPaperViews`, `initElectronicViews` and `initDonationViews`. Each one calls `findViewById` on the inherited `itemView` to get an expand button and a detail layout. It also gets the sub-layouts that it hands to nested holders. Those nested holders are `DuplicateInvoiceViewHolder`, `TriplicateInvoiceViewHolder`, `MobileBarcodeViewHolder` and `DonationUnitViewHolder`. Each nested holder then searches only inside the layout it was given. This is why the duplicate holder can serve both paper and electronic forms: only the invoice type passed in differs. The donation holder is different. It gets the whole root view, cast to `ViewGroup`, so it can find its recycler anywhere in the row.

The base class is switching its root view reference to `rootView`. My guess is that this avoids confusion with RecyclerView's `itemView`. Many of these holders are not RecyclerView rows at all; they wrap an arbitrary `ViewGroup`, such as `paperTriplicateLayout` or `electronicBarcodeLayout`. Whatever the motive, every subclass that touches the old field has to follow.

I could leave a compatibility alias on the base class so that subclasses keep compiling untouched. I won't. Two names for one view is exactly the ambiguity the rename is meant to remove, and the edit in each holder is mechanical. So in this file each `itemView.findViewById` becomes `rootView.findViewById`, and the donation holder's argument becomes `(ViewGroup) rootView`. The ids, the casts and the layouts passed to nested holders stay the same. The scoping therefore does not change: each nested holder still sees only its own section. The donation holder's cast still assumes the root is a `ViewGroup`, just as it did before.

The same mechanical update is needed everywhere else that extends the base class. That includes `ConsigneeViewHolder`, `BuyerViewHolder`, `DuplicateInvoiceViewHolder`, `InvoiceViewHolder2`, `CheckoutOptionsViewHolder`, `InvoiceReceiverViewHolder` and `SimilarProductViewHolder`. In `SimilarProductViewHolder` the calls to the base helpers also move, to `getContext4` and `getString2`. The purpose of those names is unclear to me, so I will check them against the base class rather than guess. I should also search the project for any remaining `itemView` use on these holders, including holders in files I haven't opened yet. A missed one fails at compile time, so the build is the first check.

Beyond compiling, a test should inflate the invoice layout and build this holder. It should then assert that each expand button and detail layout is non-null and is the same view found by id from the root. It should also confirm scoping: the paper and electronic duplicate holders must resolve their controls inside their own sub-layouts, not each other's. Finally, the donation holder should still receive the full root view.